In the generated click bindings for our list fragments, the view passed to `onItemClicked` is cast to `ViewGroup` through the shared cast helper. The comments there say a view of the wrong type is reported with a message naming the listener and target method. In practice the check probably cannot see the target type, so a mismatch would surface as a bare `ClassCastException` at the call site, not the labelled error. We want each binding to check the real parameter type, `ViewGroup` here and `Button` for the week-day buttons elsewhere, so misconfigured layouts fail with a clear message.

In this binding class every `container_desc_*` row gets a `DebouncingOnClickListener` whose `doClick` hands the clicked view to `target.onItemClicked`. Each call goes through `Utils.castParam(clickedView, "doClick", 0, "onItemClicked", 0)`. The comment above the first listener says castParam checks that the view is a ViewGroup, and that a click on anything else throws. The strings and positions are only there to label that failure.

The trouble is that the helper receives no information about the target type. It is a generic method whose return type is inferred from `onItemClicked`'s parameter, and that inference happens only at compile time. Inside the helper, a cast to the type parameter is probably erased to a plain Object cast. If so, the helper can never fail and never builds its descriptive message. The real cast runs after it returns, at the call site, and a wrong view type would give a plain `ClassCastException` with no mention of `doClick` or `onItemClicked`. The comment describes behaviour the current call cannot deliver.

The fix is to pass the expected class into the helper so the check can happen where the labels are available. Here that means adding `ViewGroup.class` as a final argument to every castParam call. The same change is needed in the other list bindings that use `ViewGroup`, and in the week-day handlers that cast to `Button`. I could instead cast explicitly at each call site, `(ViewGroup) clickedView`, but that throws away the method names and positions the helper exists to report, and it splits the error handling across many generated files. Passing the class keeps a single helper that owns both the check and the message. The helper itself probably needs to accept the class and use it for a checked cast, throwing its labelled exception on mismatch. I still need to confirm how it is declared and whether other callers use the old form.

All nine container listeners here have the same shape. Each one needs the class argument, or the file mixes checked and unchecked casts and will not compile if the old signature goes away. `onBackClicked` takes no view, so its listener has no cast and stays as it is. Passing the class does not change behaviour for correctly typed views. Each container is a ViewGroup in the layout, so the checked cast returns the same object and `onItemClicked` still tells rows apart by view id. A null clicked view is unlikely from a click listener. A checked cast through a `Class` would pass null through anyway, which matches what happens today.

Beyond the files I am editing, the other places that call the helper still need a look. The cast type at each call must match the target method's parameter exactly: `ViewGroup` for `onItemClicked`, `Button` for `onWeekDayClick`. A supertype there would silently weaken the check. The comments in these bindings should keep saying that a wrong type throws, because after this change that will be true.

A test should bind one of these fragments against a layout in which a container id points at a plain non-ViewGroup view, perform a click, and assert that the exception is the helper's labelled one. Its message should mention `doClick` and `onItemClicked`, not be a bare `ClassCastException`. A second case should click a correct container and check that `onItemClicked` receives that same view instance. Both cases should be repeated for the `Button` cast on the week-day handlers.